The BigDecimal serializers for the SHORT and INT primitive kinds carry a `@Serializer(forClass = BigDecimal::class)` annotation that sibling serializers such as LONG and FLOAT do without. The BYTE, SHORT, INT and LONG serializers also call the Java `Number` accessors rather than Kotlin's conversion functions. I want these objects written consistently and idiomatically, with no change to the encoded values.

Each of the BYTE, SHORT, INT and LONG objects encodes by calling `byteValue()`, `shortValue()`, `intValue()` or `longValue()` on the BigDecimal. SHORT and INT are also annotated with `@Serializer(forClass = BigDecimal::class)`, even though they implement `Base` by hand and already override `kind` and `serialize` themselves. LONG and FLOAT have no such annotation, so the annotation on SHORT and INT looks redundant. It probably also pulls in the plugin's experimental serializer-generation path for no gain, so I'm dropping it. Whether BYTE carries the same annotation still needs a look so that all the objects end up alike.

For the encoding, I'm switching to Kotlin's `toByte()`, `toShort()`, `toInt()` and `toLong()`. Kotlin maps `java.lang.Number` to `kotlin.Number`, and those functions are the idiomatic entry points. On the JVM they probably resolve to the same Java accessors, so the truncating behaviour described in the KDoc should stay the same: the fraction is dropped and the value narrows to the low bits. The KDoc still names `byteValue`, `shortValue` and `intValue`. That is acceptable as a description of the semantics, though it could be reworded. Tests should pin down the documented cases: 300 encodes as byte 44, 1.9 as 1, and 70000 as short 4464. They should also cover one int and one long round trip, so any shift in narrowing or rounding shows up.